FAQFragment's view binding is broken. It looks up mWebView through an unclear helper, butterknife.a.a_2.a, instead of the real ButterKnife utility. It also cannot be released: there is no unbind step, so the fragment keeps its WebView after teardown. It should bind and unbind like the other fragments' bindings.

FAQFragment_ViewBinding implements Unbinder. Its constructor fills target.mWebView by calling butterknife.a.a_2.a with the source view, R.id.webview, the "field 'mWebView'" description and WebView.class. That helper name is unclear and does not match ButterKnife's public API. The class also lacks the unbind() method that Unbinder requires, so it probably doesn't compile. Even if it did, the fragment would keep a reference to the WebView after its view is destroyed. I'm moving the lookup to Utils.findRequiredViewAsType from butterknife.internal.Utils and keeping the same id, description and class arguments. The same rewrite is happening in the AddNoMedia and RemoveNoMedia bindings.

For unbind() I'm following the standard ButterKnife pattern those bindings use. It copies the target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then sets this.target to null and mWebView to null. That means a second unbind fails loudly instead of passing silently. A test should check that mWebView gets bound, that unbind clears it, and that calling unbind twice throws.